Across the app, including the card view base class `MvpRenrorelCardView`, view lookups wrap `findViewById` results in explicit casts that newer SDK versions make redundant. Lint flags them and they clutter the code. Remove these casts everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In `MvpRenrorelCardView`, the constructor inflates the layout from `getLayoutId()` and then looks up the title, strap text, subtitle and icon views. Each result is cast to `TextView` or `ImageView`, and `getLabelValueContent` casts its lookup to `LabelValueView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant and are probably what lint is flagging. Dropping them does not change runtime behaviour. A checked cast still happens at the assignment, so a layout that puts the wrong view type under an id fails with a ClassCastException just as it did before. A null result still comes back as null, so the `lvc == null` fallback to `addLabelValueContent("")` keeps working.

The stripe lookups already assign to plain views and need no change. This only compiles if the project builds against an SDK where `findViewById` is generic, which I should confirm. The same cleanup applies to `InstrumentView`, `InspectionHistoryDetailFragment`, `PluginFragment` and other callers, including calls made through `rootView` or `itemView`. No new test is needed. The existing tests passing, together with a clean compile, pins down that nothing changed.